When writing app preferences fails during JSON encoding, the serializer logs the error and returns as if the write succeeded. Nothing is written, but callers and the data store believe the update was saved, so settings changes are silently lost. The failure should reach the caller.

Right now `writeTo` in `AppSharedPreferencesDataStoreSerializer` wraps `json.encodeToString` in a try/catch. On any exception it logs through `AppLogger` and does a bare `return`, so nothing goes to `output`. Errors from `output.write` are not caught and already propagate, which is inconsistent. The early return also means the caller probably gets a normal completion, and it may leave an empty or partial file in place of the old preferences. How that plays out depends on how DataStore treats a writeTo that finishes without writing, and I should check that. Encoding failures need to surface the same way write failures do.

I'll keep the log line, since the message with `$t` helps with diagnosis, and rethrow the same exception with `throw e` instead of returning. The alternative is to drop the try/catch entirely, but that loses the context in the log. Wrapping the exception in a new type would change what callers catch for no gain. The comment above the block has to change too, so it says encoding failures are logged and rethrown. Callers of `updateData` may now see exceptions they never saw before, so they probably need a look. A test should use a value that fails to encode and check that `writeTo` throws, that the error is logged, and that nothing is written to the stream.